Chinese names sent over the TCP session come out wrong when a fixed-size string field is reused. A shorter value can keep leftover bytes from a longer earlier one, so the peer reads garbage. Each value should travel as GB2312 and read back exactly.

TString is a fixed-width wire field; here it is built with 32. When I reuse one instance, calling set("张三丰") and then set("李四"), the second value is probably copied over the old bytes without clearing the rest. In GB2312 the first name takes six bytes and the second four, so the trailing bytes of 丰 likely survive and get written out after 李四. The reading side probably has the same weakness: toString has to stop at the first NUL and not decode the whole 32-byte buffer. The encoding matters as well, because decoding with the platform default instead of GB2312 would garble these names even with no leftover tail. Setting a value should clear the whole buffer first, and reading should stop at the terminator.

The test should run entirely in memory. It writes both values from one reused TString through SockByteArrayOutputStream into a single buffer. It then reads both back with one reused TString through SockByteArrayInputStream, and checks each string exactly. That covers the stale bytes on both the writing side and the reading side, and a wrong charset would fail it too. The separate work on connecting off the UI thread, in the session tests, does not touch this.